Several Robolectric test classes each open the app the same way: build SplashActivity, take the intent it starts, check that it is MainActivity, build that, and in some tests switch to a tab and fetch its fragment. This setup is copied from class to class, with small differences, so any change to the startup path means editing every test. I want one shared way for tests to open the app from the launcher, reach a tab's page, and reach the pages it routes to.

Right now MainActivityTest has a private launch() that builds SplashActivity, reads nextStartedActivity from the splash's shadow, asserts the class name is MainActivity, and builds MainActivity from that intent. BarrageFragmentTest and EmoteFragmentTest inline nearly the same steps, then set tabhost.currentTab, idle the main looper, and find the fragment by its tag string. Those two skip the check that the started activity really is MainActivity. I'll put this in a single test helper object with main(), tab(main, tag) and next(cls). next reads the started intent from the application's shadow rather than the splash's, so it works no matter which activity did the starting. I'll also add page() for fragments shown in FragmentHostActivity through IntentRouter, since later tests probably need it.

A plain abstract base test class is another option, but a helper object lets each test keep its own structure, and all three current tests can call it. In next I use check() with a message naming the intent that was actually started. If a test opens the wrong screen, the failure then says what was started instead of just failing a class-name assertion. In MainActivityTest both tests switch to AppStart.main(), and the Robolectric import goes away. The existing assertions on the five tabs and on first-visit loading stay the same, and the check in next means those tests still check that the launcher reaches MainActivity.